The withdraw content fragment has fallen out of step with the shared helpers and config it depends on. It still calls the old HTML-formatting helper, and it opens the level and activity warning dialogs through a static entry point that those dialogs may no longer provide. It also reaches into a raw remote-config field to get the rules text config. The fragment needs to use the current helper names and read the withdraw config through the same accessor the other withdraw screens use, so it compiles and behaves the same as its sibling screens.

Today the fragment formats the check-in detail text with Base64Util.fromHtml. It shows the two gating dialogs with LevelNotEnoughDialog.show and ActiveNotEnoughDialog.show. In showRules it reads RemoteConfig.sConfig.withdrawGoneMsg and treats that value as the WithdrawTextConfig that holds withdrawRulesUrl. Two things look off here. An HTML helper has no business living in a Base64 utility. And withdrawGoneMsg is, from the way WithdrawErrorDialog uses it, a message field on the withdraw config itself, so using it as the config object is probably just wrong. Sibling screens such as WithdrawApplyDoneActivity and WithdrawRewardResultDialog already go through RemoteConfig.getWithdrawConfig() and DisplayFormatUtils.fromHtml.

I'll switch the import and the fromHtml call to DisplayFormatUtils. The dialogs will be called through showDialog, which I assume is their current static helper; I still need to confirm that both dialogs expose it with a FragmentManager parameter. For the rules config I'll use RemoteConfig.getWithdrawConfig() rather than reaching into sConfig. That keeps null handling in one place, and the existing null and empty checks on withdrawRulesUrl stay, so a missing config or an empty URL still means a tap does nothing. The other users of the withdraw config need to move to its renamed fields as well, such as withdrawTransferTips and cashRewardCarouselText, and I should check that nothing else still reads the old field names.

A test should pin down three things. The rules tap opens the web view only when getWithdrawConfig() returns a config with a non-empty withdrawRulesUrl. When the level or activity checks fail, the matching dialog appears and the withdraw flow stops. The check-in detail still renders its HTML markup.